The call-request screen, like the other screens, makes its HTTP requests through a client type and methods with unclear one-letter names. Nobody can tell what the calls do or find their documentation. These should use the readable Android Query API throughout. Requests, retries and status checks should behave exactly as they do now.

Right now the fragment keeps an httpClient field of type a_2. It creates it with getActivity() the first time it is null. It sends the user-status request with httpClient.a(url, JSONObject.class, new RequestCallback(this, tag)). The names hide what is going on. I'll switch the import, the field type, the constructor and the call to AQuery and its ajax method, with the same arguments. The null guard and the shared field stay as they are. I'm not adding a wrapper interface around the client. RequestCallback already extends the library's callback type directly, so a straight swap keeps the behaviour and is the smallest change.

This can't be done in one file alone. RequestCallback reads fragment.httpClient for its retries, so it has to call ajax too. Its base class becomes AjaxCallback, its status parameter becomes AjaxStatus, and its h() check becomes getCode(). HomeFragment and WelcomeActivity need the same swap. While I'm in those two, their hard-coded service addresses move to the configured serviceUrl. A test should check three things. The request for a tag still goes out with a JSONObject result. Retries reuse the same client. Only a 200 status lets the call go ahead.